The group picker in the student editor only lists groups that already exist. There is no explicit "no group" choice, and there is no way to make a new group without leaving the student I am editing. I want the picker to offer "no group", selected by default for a new student, and a "new group" entry that asks for a name. The new group should be created and selected right away, then saved with the student. The list behind the editor should also learn that groups changed, even if I discard the student afterwards.

Right now `createGroupAdapter` wraps whatever groups cursor it receives in a plain `SimpleCursorAdapter`, so the spinner shows exactly the rows of the groups table and nothing else. I am going to override `swapCursor` so that every non-null cursor is merged with a small `MatrixCursor` holding "no group" (_id 0) and "new group" (_id -2). I could instead add those rows in each caller's query, but then every screen that uses the adapter would have to repeat that. Hooking `swapCursor` also covers every loader reload. A null cursor still passes straight through. Because the adapter is now constructed with null and `swapCursor` is then called on it, the cursor handed in at creation gets the extra rows as well.

The editor then has to react to the spinner. It should preselect the _id 0 entry when the student has no group. When the user picks the -2 entry it should open a name dialog, insert the group, select the new id once the cursor reloads, and set the "ActionBarRefresh" extra on the result right away, not only when saving. That activity code is not in this file, so I still need to check it. A dialog that is cancelled should probably restore the previous selection. The hard part is that the spinner fires its initial selection callback when it is set up, and that must not open the dialog.

The test pins all of this down. The initial selected id is 0 and no dialog exists after opening. Choosing the last entry shows a dialog. Entering "North" and confirming creates that group and selects its id. The result intent carries the refresh flag before saving, and saving stores that group id in `idGroup`. I do not want to depend on an id inside the dialog's layout, so a small recursive `firstEdit` helper walks the decor view to find the first `EditText`, which needs the `ViewGroup` import.